The device-info map built in LiveMetricsReporter fails to compile, because the network-type entry stores the raw result of DeviceUtils.getNetworkType(context), which is not a String. The map has to take a string form of that value, so the metrics payload builds again alongside the wider API updates.

LiveMetricsReporter fills a map of device attributes with string values: screen size joined into text, the locale language, and the time-zone offset wrapped in String.valueOf. The network-type entry puts DeviceUtils.getNetworkType(context) straight in. That call probably returns a non-String value now, since the same wave of work renames and reshapes a lot of the cache and ad-info API. So the put no longer type-checks against what the map expects.

The smallest fix is to wrap the call in String.valueOf, the same way the time-zone offset next to it is handled. I prefer this to changing the map's value type or adding an overload in DeviceUtils, since every other entry already holds text and whatever reads the map downstream expects strings. String.valueOf gives the text "null" instead of throwing if the result is ever null, which I should check against how consumers read this key. A test should assert that the network-type key holds a non-empty string that matches the current network type.